The lazy singleton provider in app.core cannot be built or maintained as it stands. Many of its branches go through thin in-house wrappers or call members with meaningless names such as d0_2, g0_2 and TransitionKt.d(). This hides which HTTP client, JSON setup, image disk cache and vector path each kind yields. The kinds that reach into Compose and lifecycle internals serve no purpose here. I want each remaining kind built from the libraries' own public builders, with the same behaviour as today: cache sizing, the JSON adapter for playback history, the back-chevron icon and the one-time history load.

Today `invoke` switches on `kind`. Kind 0 builds a `DiskCacheStore` from a `FileStore` and a `FilePath` taken from `FileStores`. Kinds 1 through 16 call single-letter functions on Compose, tooling, lifecycle and saved-state classes. Kind 19 wraps an `HttpClientBuilder` in `HttpClient`. Kind 20 builds JSON support through `d0_2`, `a(JsonAdapterFactory())` and `g0_2`. Kind 21 gets its type from `AppPreferences.parameterizedType`, casts `PlaybackHistoryService.moshi.value` to `g0_2`, and calls `b` with `TypeUtil.emptyAnnotations`. The icon path starts with `IconPaths.startPath`. None of these names say what they produce, and the cryptic ones are not part of any public library surface I can rely on.

The fix is to name the real APIs directly. Kind 20 becomes a `Moshi.Builder` that adds `KotlinJsonAdapterFactory` before `build()`, which keeps the intent stated in the comment. Kind 21 uses `Types.newParameterizedType(List::class.java, PlaybackHistoryItem::class.java)` and `moshi.adapter(type, emptySet(), null)`, so it is still an adapter with no annotations. Kind 19 becomes a plain `OkHttpClient.Builder().build()`. Kind 26 uses `PathBuilder().moveTo(15,5).lineTo(8,12).lineTo(15,19)`, which matches the chevron the comment describes. Kind 0 returns coil's `DiskCache` through its builder, passing `maxSizeBytes`, `directory`, `fileSystem` and `cleanupCoroutineContext`. The 10 MiB default and the 2%-of-volume, 10–250 MiB clamp stay untouched.

For kind 21 I could keep reading `PlaybackHistoryService.moshi.value` and just change the cast. But that ties this branch to however that field is declared. Calling `SingletonProvider(20)()` produces a correctly typed `Moshi` here. The trade-off is that it builds a second instance rather than reusing a shared one. The result of kind 21 is probably cached by whoever holds it, so that cost is paid once. The directory for the cache moves to `FileSystem.SYSTEM_TEMPORARY_DIRECTORY` under `FileSystem.SYSTEM`. I need to confirm that temp location is acceptable on Android and that the `StatFs` query still points at a volume that exists. If the query throws, the catch keeps the 10 MiB floor.

Kinds 1–16 go away entirely, since nothing here should depend on framework internals. Any caller still requesting those values will now hit whatever the remaining branch of the `when` does. I have to search for constructions of `SingletonProvider` with those kinds and remove them too. Kinds 24 and 25 switch to `DefaultInstances.DEFAULT_HOLDER` and `NetworkChecker.DEFAULT`, and I need to check that those members exist and are what the callers expect. In kind 22, `PlaybackHistoryService.prefs` probably may be null before initialisation. The local therefore becomes `SharedPreferences?`, so the declared type matches the field and reading it does not force a non-null assertion. The lock and the `loaded` check stay as they are, so items still load only once.

The import block shrinks accordingly. All the wrapper, adapter-factory, path-helper and Compose-internal imports drop out, and Moshi, Types, KotlinJsonAdapterFactory, OkHttpClient, okio `FileSystem`/`Path`, coil's `DiskCache`, `PathBuilder` and `java.lang.reflect.Type` come in. The build needs the Kotlin reflection adapter artifact available, which I should verify in the module's dependencies.

Tests should pin down the following. Kind 20 returns a `Moshi` that can serialise a Kotlin data class. Kind 21's adapter round-trips a `List<PlaybackHistoryItem>`. Kind 26's path nodes are exactly a move to (15,5), then lines to (8,12) and (15,19), with `autoMirror` set. Kind 0 yields a cache whose size lies between 10 MiB and 250 MiB. Running kind 22 from several threads calls `loadItems` a single time.